Several classes, including TCDDrawing, cast the chart view object to android.view.View just to call getResources() or getContext(). A comment in initButtons even says the chart view "must also be a View". Other classes wrap plain int literals in (int) casts. These casts are redundant and trigger lint and IDE warnings, and the comment implies a constraint the type does not need. Please clean these up so the code reads plainly and builds without the warnings. Drawing, logo and scale behaviour must not change.

In TCDDrawing.initButtons, each of the three buttons (settings, copy, remove) gets its icon bitmap from BitmapFactory.decodeResource, which is passed ((View)chartView).getResources(). The cast exists only to reach getResources(). TradingChartDesignerView can be used directly for this, so calling getResources() on chartView gives the same Resources object. The comment justifying the cast goes too, because it describes a requirement that the typed call no longer depends on. Once none of the casts remain, the android.view.View import is unused and I can drop it.

The same pattern appears elsewhere. TCDPanelLogoAnnotation casts to View for the logo string and bitmap, and TCDYScalePanel casts to View for getContext() when it sets the y-scale text size. I remove those casts and their now-unused View imports as well. In several indicators, (int)14, (int)13, (int)34 and (int)55 are already int literals, so the casts do nothing. The (float)1.1 Shift cast in the Keltner channel indicator is different. The comment there says calculate casts Shift to Float, so that cast has to stay.

Nothing changes at runtime. The same resource IDs, dimensions and parameter values flow through, and parameter order, which setupOnlyDataParameters relies on, stays as it is. I don't think a new test is warranted. The project compiling, and the drawing control buttons, logo annotation and y-scale labels rendering as before, is enough confirmation.